The shared app state holder does not fit how the rest of the app uses it. Kotlin screens read and write values such as the sound and music flags, move and line counts, the game-over flag and the database handle directly as `AppState.x`, but those fields are private, so the callers do not compile. The four sound players carry French names while their accessors are English. The Retrofit handle is typed with an unclear `e.m` type that no longer matches the networking interface. The holder should compile cleanly against its callers, use consistent names, and expose the real Retrofit type.

Right now `AppState` is a final Java class of static fields with static getters and setters. The game values are private: mode, moves, lines, combo, the sound and music flags, level, speed, the selected and hint row and column, bonus, elapsed time, max level, score, message, paused and game over. The four `MediaPlayer` sound players are already public, and their comment says code may assign them directly. They are named `sonClicBouton`, `sonClicCase`, `sonSupprLigne` and `sonSupprLigneMulti`, while their accessors are `getButtonClickSound`, `setCaseClickSound` and so on. The Retrofit handle, with its getter and setter, uses a type called `e.m`, and it is unclear what that is.

The callers are where things break. `GameActivity` reads `AppState.musicEnabled` and assigns `AppState.moves`, `AppState.lines` and `AppState.combo`. `GemsDatabase` assigns `AppState.gameOver = true`. `FbActivity` imports `AppState.buttonClickSound`, `database`, `moves`, `service` and `soundEnabled` as bare names. Kotlin does not turn static Java getters and setters into property syntax, so every one of these uses needs a visible field with that exact name. With private fields and French sound names, none of them resolve.

I could rewrite every Kotlin caller to go through `getMoves()` and `setGameOver(...)` instead. That spreads churn across many files, and the import style in `FbActivity` plainly expects field access. The other option is a Kotlin `object`, which would be a larger rewrite. The smallest fix that matches the callers is to make the game fields public, keep every getter and setter so Java-style callers still work, and rename the four players to `buttonClickSound`, `caseClickSound`, `lineClearSound` and `multiLineClearSound`. That puts the field names in line with their accessors. The setters and getters then point at the renamed fields, and their signatures stay as they are.

For the Retrofit handle, `GemsApi` now uses `retrofit2.http.GET`, `Query` and `Call<String>`. The stored handle has to be `retrofit2.Retrofit` so that whatever builds `service` from it gets a matching type. I will change the field, `setRetrofit` and `getRetrofit` to `Retrofit` and import it. `service` stays typed as `GemsApi`.

A few things must hold. The initial values should stay as they are: selection and hint at -1, bonus at -1, max level at 2, level and speed at 1, mode at 1, sound and music enabled, and message "...". The players and the Retrofit handle stay null until set. Public fields mean a direct write and a setter both reach the same storage, which is fine because the getters just return the field. I still need to search the project for any remaining use of the old French names or `e.m` and update them. I also need to check whether anything expected an `accountReset` flag, since `GemsDatabase` now sets `gameOver` instead. The Kotlin files that call methods renamed elsewhere, such as `getRankingUseFbName` and `getTotalType2Modif`, depend on other files and need a look too.

A test should check that `setButtonClickSound` and its three siblings store the player where the matching getter and the public field both see it. It should check that `setRetrofit` followed by `getRetrofit` returns the same `Retrofit` instance. It should also pin down the default values listed above. Beyond that, the main check is that the Kotlin modules compile against the public field names.